The public field that holds the attached view on CommonCallback is named `baseView`, which reads clumsily at call sites and in subclasses that override its hooks. It should be renamed to a plain `view` so anonymous callbacks read naturally, with unchanged behavior: the same null-guarded loading and dialog handling.

Right now CommonCallback keeps a public BaseView field called `baseView`. The constructor that takes a BaseView assigns it. When the field is non-null, onBefore shows loading and dismisses any dialog, and onAfter hides loading. When it is null, no loading or keyboard handling happens, as the field's doc comment says. The name repeats the type, and subclasses read it directly. For example, SettingActivity's anonymous callback overrides onBefore and checks the field itself. So the rename is mostly about how code that touches it reads.

I am renaming the field to `view` and keeping it public rather than adding a getter. Subclasses already read the field directly, and a getter would mean rewriting every override for no gain. The constructor parameter is already called `view`, so `this.view = view` covers the assignment. Because the field is public, every subclass and external reference has to change in the same step, including SettingActivity's override and its comment. Other uses of `baseView` probably exist elsewhere in the project and still need a search. A test should confirm two things. First, showLoading/dismissDialog run in onBefore and hideLoading runs in onAfter when a view is passed. Second, a callback built with the no-arg constructor does nothing with loading.